In the invoice PDF builder, a local `locale` variable is declared near the top of the method but is used only once, much further down, to uppercase the invoice title. Its comment sits far from the place it explains. The title's behaviour should stay the same, with the locale choice and its reason kept at the line that uppercases the title, so the code is easier to read.

At present the method reads `items` and then declares `Locale locale = Locale.ROOT`, commented that ROOT keeps the uppercased title from changing with the device language. It then computes `grandTotal`, `paidAmount` and the amount due. The variable only comes into play after the header divider, where `settings.optString("invoice_title", "TAX INVOICE").toUpperCase(locale)` is drawn centred at size 19. Anyone reading the title call has to scroll up to learn which locale is used and why.

I will drop the local, pass `Locale.ROOT` directly to `toUpperCase`, and move the comment to sit just above that draw call. Output stays the same because the argument is the same constant. The related printer code gets a similar tidy-up, with a clearer name for the per-line character estimate and the split array folded into the loop. There is no edge case beyond the title itself. Any existing test that a title is uppercased with `Locale.ROOT`, whatever the default locale, should still pass. Under a Turkish default, for example, "i" should still become "I" and not the dotted capital.